Screen2, the weighing ticket line table screen, uses several local variables with vague or misleading names. The column index that gets the net weight cell renderer is called `viewCol`. The object picked in a selection event is just `obj`. The line returned after a new ticket line is saved is `wtl1`, which is easy to confuse with `wtl`. Readers have to trace each use to learn what these hold. The wanted outcome is names that say what each value is, with behaviour exactly unchanged. This should match the similar cleanup of generic button group names in the weighing ticket find dialog.

The screen setup configures columns 4 and 5. It then takes `table.convertColumnIndexToModel(6)` into a local called `viewCol` and installs a `NetWeightCellRenderer` on that column of the column model. The name says "view column", but the value comes back from a view-to-model conversion, so the name suggests the wrong thing. What the variable really means to a reader is "the net weight column", so I'll call it `netColumn`. I am not changing the index arithmetic itself. Whether passing a model index to `getColumnModel().getColumn` is correct is a separate question, and this rename must not alter it.

In `itemSelected`, the value from `siv.getSelectedItem()` is stored as `obj`. It is then cast to `ContainerType` for column 1, `Department` for column 2, and `WeighingCategory` in two places under column 3: once for `firstWeighingCategory` when `bFirstWeighingCategory` is set, and once for `wtl.setWeighingCategory`. Because the switch spans many lines, `obj` tells nothing about where it came from. `selectedItem` mirrors the accessor and reads clearly at every cast. I need to replace all four uses. Any use I miss will fail to compile rather than misbehave silently, which keeps this rename low-risk.

In the save path, a line whose ID is -1 goes through `addWeighingTicketLineRetObj`. The returned `WeighingTicketLine` is named `wtl1`, and its ID and timestamp are copied back onto `wtl`. `wtl` versus `wtl1` is one character apart, and swapping them would silently copy the wrong values. `addedLine` says exactly what the object is: the persisted copy returned by the delivery manager. The else branch, which calls `updateWeighingTicketLineRetTimestamp`, needs no change.

I considered broader cleanup. Renaming `wtl`, `ct`, `wt`, and `wcpc` is one option, and so is fixing the mixed tabs and spaces around the add call. I'll leave those alone so the change stays a pure, easily reviewed rename of the three confusing locals. All three are method-local, so no other class can depend on them and no callers need touching. The companion edit in DialogFindWeighingTicket, renaming the button groups to `dateGroup` and `statusGroup`, is the same kind of work. Those are also locals, and there the button wiring stays the same.

No behaviour changes, so tests should confirm that nothing moved. The net weight renderer should still land on the column it lands on today. Selecting a container type should still set the tare, negated in `creditMode`, and reset the gross weight to 0. Selecting a department and a weighing category should still update the line. Saving a new line should still copy the returned ID and timestamp onto the edited line. A successful compile plus a quick manual pass over these screen actions is probably enough, since the types and calls are the same.